On the ad-flow line chart, the left axis top is set only from the actual flow values. When the target flow is higher than every actual point, the target line runs past the top of the chart and is clipped. The axis should fit both series.

For the AD_FLOW type, the left axis maximum comes from getMaxFlow(graphBeans). That value is divided by 200, rounded up, given one more step and multiplied by 200. Only the actual flow feeds into it. Each OrderFlowrateTime also has getTargetFlowrateNum, and that series is probably drawn on the same axis. So when the target exceeds the actual flow, the target line overshoots the axis. I'll add a getMaxTargetFlow helper that mirrors getMaxFlow and loops over getTargetFlowrateNum. The axis calculation will then use Math.max of the two maxima.

I prefer this over changing getMaxFlow itself, because that method may be used elsewhere for actual flow alone. The rounding rule stays the same, so an empty list or all-zero data still gives 200. A test should cover a case where the target is above every actual value, such as a target of 450 with actual flow of 100, and expect an axis top of 800. A second case with the actual flow higher should show the axis is unchanged.